On the home screen's children list, a card can show the wrong child's avatar. A child with a custom photo loads it in the background. If the card is recycled for another child before that photo arrives, the late photo lands on the new child's card and overwrites its bundled avatar and background. Scrolling a list that mixes photo and non-photo children can then show a sibling's picture. Each card should always show the avatar of the child it currently shows, however slowly a photo loads.

Today ChildViewHolder.onBind sets the name. It then branches. Children whose ids AvatarUtil recognises get a bundled avatar and a background from AvatarUtil.getAvatarBg. Every other child starts a Glide asBitmap().circleCrop() load of children[position].avatar into a target, and the result is applied to the avatar and background. Nothing ties that request to the holder's current binding. When a holder is rebound from a photo child to a bundled-avatar child, the earlier request keeps running. Once it completes, its callback overwrites what the new bind has just set.

My fix is to keep the target returned by Glide's into() in a field on the holder, probably typed as CustomTarget<Bitmap> going by how the request is built. In every onBind, right after setting the name, I call Glide.with(context).clear() on it. That cancels any load still in flight for the previous child, whichever branch the new child takes. Clearing with a null target should be harmless on the first bind, but I'll confirm Glide accepts it. I clear on every bind rather than only in the bundled branch, because a photo child rebound to another photo child has the same race. Glide would also replace a request on an ImageView target by itself, but a custom target is not tracked that way, so keeping the reference and clearing it is the direct route.

For the test, I seed two server children, Mia and Leo, where Leo's avatar is a small PNG in the cache dir. After the list loads, I call Glide.tearDown() so the photo is not in memory and has to arrive asynchronously. I bind the same holder to Leo and then to the other child. I idle the main looper repeatedly for a while and assert that the avatar drawable was created from R.drawable.ic_avatar3. I expect that to be the bundled avatar the rebound child gets, though I should check which child actually maps to it.